Adding stakeholders from another USERFIT file while the PA form is open loses or misplaces what was just typed there. Any PA text and PA date entered before the import should be kept in PA. Afterwards the UA1 form should be shown, with UA1's own date. Users shouldn't have to remember to switch forms before importing to avoid losing edits.

The add-stakeholders flow probably switches the view to UA1 and rebuilds it from the merged stakeholder list. It seems to do this without first writing the on-screen cells and the shared date field back into the form that was open. So text typed into a PA cell, and the date in `app.date`, are either dropped or written into UA1. The date field is shared between forms, which makes it easy for PA's date to show up as UA1's date, or for UA1's date to overwrite PA's. My fix is to save the current form's cells and date into the model before the merge. Then I set `app.form` to UA1 and load its own date. This is better than patching only the date, because the related focus-loss tests in the edit-forms suite show the same kind of bug: cells store into whatever form is current when they are written.

The existing test starts from whatever form `menu(app.Example)` leaves open. I'll extend it to first expand the tree, select PA, type into the first PA cell and set the date field. After the import it should assert that PA's broad text and `getdatePA()` still hold the typed values. It should also check that `app.form` is 1 and that UA1's stored date and the displayed date are both 14/06/2004, probably the date the loaded example has for UA1. The existing counts and categories of the ticked stakeholders stay as they are.